Parameter names in the goods-cart presenter and several viewer interfaces do not say what the values are. Everything is called "ids", "url", "name" or "order_id", even where the value is a list of cart goods, an order serial number, a single cart id or a mobile number. Callers can easily pass the wrong value. The names should describe what each argument actually carries.

In GoodsCartPresenter, jieSuan takes a List<CartGoods> but calls it ids. orderComplete forwards a string called ids to interactor.OrderComplete, and deleteCart forwards another ids to interactor.delCart. The values themselves are fine, since each is passed straight through to the interactor and the result goes to the viewer. The problem is the misleading names. A list of cart goods is not a list of ids. The order-complete value matches the order_sn naming I'm giving OrderConfirmViewer. The deletion value is a single cart id, not several. So I'm renaming them to cartGoodses, orderSn and cartId.

This is a rename only. Method names, interactor calls and viewer callbacks stay as they are, so behaviour doesn't change. Java parameter names don't affect callers. The companion interfaces and LoginPresenter get matching names: DelCart's parameter and its doc comment in JiesuanViewer, sendCode becoming mobile in the register and forgot-password viewers, CommentList taking goodsId, and the login parameter becoming mobile. Implementers of those interfaces probably still carry the old names and deserve a look for consistency. No test should need changes, because the behaviour is identical, and a plain compile is the meaningful check.